The Theme entry in settings (the theme route) has no working screen of its own. Choosing it should open a page titled "Theme" that lists the light, dark and system-default options and marks the one currently stored. Tapping an option should store and apply that theme, so users can change the app's appearance from settings.

ScreenContent already holds composable destination bodies built on a restart group, in the same shape as the one that ends just before where I am working. The theme route (SettingsRoutes.THEME, PreviewLambda kind 8) still needs a destination. I'll write destinationContent in that shape. It starts the restart group and reads the Context from AndroidLocals.localContext. It remembers a coroutine scope through rememberedValue, creating it with Effects.createScope only when the slot is EMPTY, so the scope lasts across recompositions. It reads the stored theme id with Scroll.currentTheme and resolves R.string.strTitleTheme for the top bar. When the changed flags say nothing needs to run, it skips to the group end. The restart block calls the function again with updateChangedFlags(changed | 1).

The body goes into a separate ThemeOptionsContent passed as the scaffold's content. It takes the scope, the context and the current id, and I build it inside the function rather than inline. It renders one row per ThemeOption. Any id other than light or dark counts as system default, which matches the labels on the settings row. A click launches ThemeManager.checkTheme in the remembered scope, so a tap is not tied to one recomposition. Tests should check that exactly one row is marked for light, dark and unknown ids, and that a tap stores the chosen option's id. The route wiring probably also needs a look.